The coupon listing screen misbehaves during searches. Starting a new search while an earlier one is still running leaves both requests active. The loading dialog can stay on screen after results arrive. Tapping a row can crash when the adapter's coupon list is shorter than the tapped position. Searches should replace each other cleanly, and the dialog and list should stay consistent with the data.

`searchCupons` creates a fresh `CouponSearchRequest` and starts it. It never touches the request already held in `this.request`. When a user types or searches quickly, several requests can run at once, and an older response may land after a newer one. I'll cancel any existing request with `cancelRequest()` before making the new one. That is simpler than tagging responses and ignoring stale ones. In `conexaoRetornouComSucesso`, nothing in the success branch closes `loadingDialog`, so I dismiss it at the top when it is non-null and showing. This covers every task type, not only coupon searches.

The campaign adapter's `getCount` reads `ListarCuponsActivity.this.campaigns` instead of its own `this.campaigns`. The count can then disagree with what the adapter actually renders, so I point it at the adapter's field. The item click handler indexes `cuponsAdapter.coupons` by `position` with no check. A stale position, or a footer row, would throw, so I return early when `position` is at or past the list size. Tests should cover two quick searches with only the last one delivered, the dialog closing on success, and a click past the end doing nothing.